The countdown view keeps ticking after it is removed from the window. Its tick handler goes on updating digit views nobody can see and keeps the view alive in the meantime. The countdown should stop while the view is detached and pick up again on its own when the view is reattached. Countdowns that had already finished or failed must stay stopped.

Right now the countdown is a self-rescheduling chain. Each handled tick on tickHandler updates the digit views and posts message 1 again, one second later. Only that success path posts the next tick, so the chain ends when the countdown finishes or the time string throws. Nothing ties the chain to the view's lifecycle, so a detached view keeps receiving ticks every second. If I only remove messages on detach, a view that is reattached, for example inside a recycled list, stays frozen. So on detach I record whether a tick was pending before I remove message 1. I do that before calling super. On attach I repost one tick a second later, but only if a tick was pending at detach and none is queued now. Then I clear the flag.

Checking hasMessages(1) at detach matters. A finished or errored chain has nothing pending, so reattaching it must not restart it. The extra hasMessages check on attach avoids double-posting if something started a chain while the view was detached. I also update the existing comment to mention reattach as a second place that schedules a tick. A test should cover four cases: detach stops ticks, reattach resumes them after one second, a finished countdown stays stopped after reattach, and repeated attach calls do not queue two ticks.